In the shop account group list, paging stops for good once one page request fails. This happens on an empty server reply or on a network exception. Scrolling to the bottom should be able to retry in that case, so a temporary failure no longer ends paging for the session.

At present the scroll listener fires processLogic only when the list is idle at its last item and mark is true. It then clears mark so repeat idle events don't send duplicate requests. Only a successful parse sets mark back to true, and that also advances page. So when the server returns nothing (the server_erro toast branch) or the parse throws (the "网络异常" branch), mark stays false forever. The user can never load another page.

The fix is to set mark true in those two failure branches while leaving page alone, so the retry requests the same page. I leave the branch that shows the server's responsecode (an error reply) as it is. There mark stays false on purpose, and the comments need rewording to say exactly that. The sibling list screens share the same gate pattern and should get the same treatment. A test should pin down that after a failed request, the next bottom scroll fires one request for the unchanged page.